On the splash screen, the delayed jump to the main screen can pile up. Each reschedule leaves earlier timers posted. The delayed jump can also still fire after the screen is destroyed. Only the latest scheduled jump should remain pending, and none should fire once the activity is gone.

Right now disposeJumpMain calls mHandler.removeCallbacks(mRunnable) and then posts a fresh anonymous Runnable. That removal never matches what was actually posted, so each call adds another pending callback. Only the mIsFinish guard in each anonymous runnable keeps them from jumping a second time. Nothing cancels these callbacks when the activity is destroyed, so the handler probably keeps them, and through them the activity, alive until they run. The mRunnable field already exists, but its run() calls jumpMain() with no guard.

The fix I want is to post mRunnable itself, so that removeCallbacks really clears the previous pending jump. I'll move the mIsFinish check into mRunnable, which keeps the protection against a double jump when another path has already finished. Then I'll override onDestroy to remove mRunnable before calling super. A test should call disposeJumpMain twice and confirm only one jump happens. It should also confirm that no jump fires after onDestroy.